The share popup is a singleton that keeps the first Context it was given. When another screen opens it, the popup still belongs to the first screen. That screen may be finished already, and QQ sharing casts that stale context to Activity. The popup should always belong to the screen that opened it.

Right now SharePopWindow.getInstance builds an instance only when the static instance is null. After that it returns the same object no matter which Context is passed. So mContext, and with it the Activity that onClick casts for QQ sharing, is always the first caller's. If that caller has finished, the popup works against a dead screen. It also keeps that screen alive through the static field. I'll make both the outer check and the locked check also rebuild when instance.mContext is not the same object as the argument, and update the field's doc comment. Comparing by reference is enough, because each screen is its own Context. Clearing the instance on destroy would mean touching every caller.

The same singleton shape is in TagPopWindow, TagPopWindow2, NotTagPopWindow and WinxShare, so they get the same check. A test should open the share popup from one screen, then from a second, and check that QQ sharing uses the second Activity. Probably it should also check that opening it twice from one screen returns the same object.